The navigation drawer's side is currently read from the toast-position setting, so the two settings cannot be configured independently: moving toasts would move the drawer. The drawer should be given its own setting, used consistently by every screen's menu button and back handling.

Right now the favorites screen opens, closes and checks the drawer with AppConfig.toastGravity. onBackPressed closes an open drawer and otherwise calls super.onBackPressed, and the menu click on llMenu_FavoriteActivity toggles the drawer. BaseActivity also sets the drawer fragment's layout gravity from toastGravity. So the drawer only ends up where it should because it happens to share one value with toast placement. Nothing ties those two concepts together, and a change to toast position would silently move the drawer. I want a dedicated AppConfig.drawerSide value and will point every drawer call at it.

I'm not adding a per-activity constant, because BaseActivity's layout gravity and each activity's open/close calls must use exactly the same value. If they differ, isDrawerOpen checks the wrong edge and back never closes the drawer. That's why the favorites, notifications, purchases, categories, channel detail and video detail screens and BaseActivity all change together. Any remaining drawer calls that still use toastGravity still need a search. drawerSide should probably start with the old toastGravity value so behaviour stays the same for now. A test should check that the menu button opens the drawer, that back closes it, and that a second back leaves the screen.